The platform filter row in the search results list is declared against Compose's low-level calling convention, with an explicit composer and change-flags parameter. It does not read as a normal composable item, and it cannot be used as an ordinary `@Composable (LazyItemScope) -> Unit`. It should become a plain composable item content so the search UI is maintainable and compiles cleanly with the compose plugin.

Right now `PlatformRowItem` extends `Lambda(3)` and implements `Function3<LazyItemScope, Composer, Int, Unit>`. That means it takes the composer and change flags by hand, and that is not how composable content is meant to be written in source. Under the compose compiler plugin, the body calls `LazyRow` from a function that isn't `@Composable`. So I'm making the class implement `@Composable (LazyItemScope) -> Unit` with a `@Composable` `invoke(item)` and swapping the `Lambda` import for `Composable`. `SortedResultsHeaderItem` gets the same treatment, so the item classes stay consistent. Rewriting the call site as an inline lambda would also work, but keeping the class means its constructor shape (platforms, viewModel, selectedPlatform) doesn't change for callers.

The chip content passed to `LazyRow` now comes from `SearchScreenSearchScreenClosure1x10x1x1` instead of `PlatformChipsLambda`. That class needs a look: it must accept the same three arguments and be a `LazyListScope.() -> Unit`. The `Function3` and `Composer` imports are probably dead afterwards. A test should check that selecting a chip still updates `selectedPlatform` and filters the results.